In the Objects utility class, the equality helper and the varargs hash helper are both named `a`. Passing a single argument to the hash helper silently binds to a different `a(Object)` overload and returns a ToStringHelper rather than a hash. Callers need distinct, descriptive names, `equal` and `hashCode`, so that calls do what they say.

Right now `a(Object, Object)` does a null-safe equality check, and `a(Object...)` returns `Arrays.hashCode(objects)`. Its own comment records the trap: a call with exactly one argument resolves to the `a(Object)` overload and gets a ToStringHelper back. Overload resolution prefers the fixed-arity method over varargs, so a one-argument call to the hash helper cannot get a hash. Two-argument calls are also hard to read, because `a(x, y)` does not show whether it is an equality test or a hash. The single-letter name is the root cause. I'm renaming the two methods to `equal` and `hashCode`. That keeps the `a(Object)` helper apart, and the comment about the one-argument case no longer applies, so I'm dropping it.

`hashCode(Object...)` is static and has a different parameter list from `Object.hashCode()`. It overloads rather than overrides, which is fine. The bodies stay the same. Every caller of the old `a` equality and hash forms needs updating, and I'll search for them. Tests should check that `equal` handles both-null, one-null and same-instance cases, and that `hashCode` with one argument returns an int that matches `Arrays.hashCode`.